Some table messages are mishandled. A table whose first row has a null cell cannot be turned into a TableResult or back. A selection-only table carries no SELECT_ROW message type. Converting a selection to strings breaks on its missing rows. A row that fails to send is retried forever. Each case should now behave sensibly.

The test file needs to pin down two things in TableResult. First, wrapping a selection-only SimpleVJTable must report SELECT_ROW from getMsgType. Today the selection branch reads the indices but never sets a message type. Second, a table whose first row has a null cell must round-trip. Today the column class comes from objRows[0][i].getClass(), so a null there throws and the conversion returns null.

For a null cell I'll type the column as Object. That matches how the code already types columns when there are no rows at all. I won't look further down the column for a non-null value, because every column is typed from the first row alone. The test builds a row of null and 1 and expects Object and then Integer back, using assertSame on the column classes. It also checks that the selection case still gives its indices back, and still reports itself as a selection notification after toVJTable.

A few related fixes go alongside. TableToString should treat a missing row vector as empty, since a selection has no rows. VJTableToString should advance past a row that fails to send, so the loop cannot spin on the same row. Its test gets a timeout to catch a loop like that.